The layout reader interface still refers to the old bookmark model, while ReaderView and the composite-file code now use PageContent. The interface also lacks operations callers need. These are stepping pages, checking whether layout is idle and drawing is ready, following chapter links, getting annotations, scanning and detecting custom chapters, searching text, and cancelling a fling. It should match the shared model and expose these through the reader.

LayoutReader extends ReaderView, and ReaderView has already moved its bookmark methods from Bookmark to PageContent. LayoutReader still imports Bookmark and returns List<Bookmark> from getBookmarksBetween(char, char). That leaves the sub-interface on a model its parent has dropped. I'll switch the import and that return type to PageContent rather than keep both types, so callers deal with one element type throughout. Every implementation of getBookmarksBetween has to change its signature with it, and call sites that consume the list probably need updating too.

Then I declare the missing operations as abstract methods: gotoPrevPage2, gotoNextPage2, isLayoutIdle, isReadyToDraw, gotoChapterLink(Chapter), getAnnotations returning SpanSet, scanChapters(char, char), hasCustomChapters, searchFrom taking a ReadPosition, an int offset, text and OneShotFlag, search taking a ReadPosition, text and OneShotFlag, and cancelFling. They are abstract, not defaults like ReaderView's isLayoutRunning/isLayoutReady pair, so every engine must provide them. The build forces each implementer to be checked. SpanSet's import needs a look. A test should confirm search returns a segment for found text, and that the page-stepping methods return false at the book's edges.